The places-search click listener on the solicitation screen still uses old names for the destination field, the saved destination text and the address details. These no longer match the activity, so it does not build. It should use the same members as the other destination listeners, with no change in behaviour.

On click, the listener saves the current destination text so it can be checked after the search. When the clear-on-search setting is on, it also resets several things:
- distance, duration and the estimate label;
- the address identity, to a fresh Identity;
- the destination tag, to 0;
- the close-price checkbox, which it unchecks;
- the estimate, which it hides.

It reads and writes lastDestination, edtDestination and address.identity. The destination focus listeners and the item click listener now use strDestDefaultText, txtDestination and endereco.details, so the activity probably exposes only those names. I point this listener at the same members rather than keeping old aliases on the activity.

An alias would be a second field with the same meaning, and it would quietly break things. The focus listener compares strDestDefaultText with the field text to decide whether the destination changed. The item click listener stores picked coordinates in endereco.details. So this listener has to save to that same text field and reset that same details object, or stale coordinates survive a search. Any remaining references to the old names elsewhere still need a look.

A test should cover both cases. With clear-on-search on, after a click:
- strDestDefaultText holds the text from before the click;
- endereco.details is a new Identity;
- the txtDestination tag is 0.

With the setting off, only the saved text changes.